The background-task callbacks in the activities still use an emitter type from an old async library, so their signatures are out of line with the shared AsyncTaskRunner. Each callback should take and emit through an RxJava 3 emitter, so that the whole project builds against a single async API.

Today VideoTextActivity's anonymous AsyncTaskRunner.TaskCallback<Boolean> overrides doBackground with a TaskEmitter<Boolean> from async.flow.stream.core. It builds an output path under "/myVideo", saves a PNG of tvStickerView there and calls emit with the boolean result. The runner is probably moving to RxJava 3, and then this override no longer matches the interface. Like the sibling activities, I switch the import and the parameter to io.reactivex.rxjava3.core.ObservableEmitter and replace emit with onNext. I keep the parameter name taskEmitter so the change stays small.

I don't add onComplete here, because none of the sibling callbacks call it. Whether the runner finishes the stream itself, and whether accept still runs on the main thread afterward, is something I still need to check in AsyncTaskRunner. A test should show that a successful save still reaches accept with true and the same outputPath, and that a failed save yields false.